In the ride history screen, pull-to-refresh only re-requests whatever page is current, without going back to page 1 or clearing the loaded rides, so a refresh after scrolling does not give a fresh list. Refresh should reload from the first page, and the spinner must still stop when a result comes back. Picking the custom-date filter should only open the date picker and not go on to apply a filter before a date is chosen. The screen should also build against the relocated date-filter classes, and its taps should match the sibling activity screens.

Today the refresh listener sits on `binding.scrollView` and just calls `fetchRides()`. `pageNumber` and `offset` stay where endless scrolling left them, and the rides list is not cleared. So a refresh after paging fetches a later page, not page 1. Any emission on `activityViewModel.rideDetailsResult` turns the spinner off through an inline lambda. I want refresh to start over from page 1. That means `pageNumber` and `offset` get reset and the list gets cleared before fetching, while the observer still stops the spinner on every emission. The swipe layout I attach to is `binding.bodyView`, cast to `SwipeRefreshLayout`. If the layout ever stops using that type, the cast will throw, so the layout probably needs a look.

The sibling fragments are moving their listener and observer logic into shared dispatcher and observer classes that take a code and the fragment. They are also making fields like `dateRange`, `pageNumber` and the binding reachable from outside. I will do the same here rather than keep inline lambdas, so that one place holds the reset-and-fetch and spinner logic. `pageNumber`, `lastPageNumber` and `offset` are already public. `dateRange` becomes `Pair<String?, String?>` to match the other screens and the shared handlers. The date filter classes now import from `app.filter`. The required-view lookup uses `ViewBindings.findChildViewById` instead of an unclear helper, keeping the same exception message with the resource name.

In the `DateFilterHandler` callback, the custom-date branch shows the picker and then falls through. Whatever runs after the if/else would apply a range before the user has chosen dates. An explicit `return@DateFilterHandler` after `datePicker.show` stops that, leaving the picker's dismiss listener as the only path forward. PersonalActivityFragment gets the same early return.

I am also swapping the two tap targets. `progressView` will open the date filter dialog, and `subtitleText` will call `fetchRides()`. Tests should pin down several behaviours:
- After paging, a pull-to-refresh requests page 1 with a cleared list.
- The refresh indicator goes off after a result arrives.
- Choosing the custom date triggers no fetch and changes no `dateRange` until the picker reports a selection.
- Each tap target calls the intended action.